When a student picks a different office or company from the me tab, the values are saved but the rest of the app does not react. The main screen should rebuild its tabs for the new selection, the same way it should for the chaoche and teacher screens.

In StudentUserFragment, the office picker's confirm handler writes every value to storage and then posts an OfficeChangedEvent. ChaocheUserFragment and TeacherUserFragment post OfficeChangeEvent instead. The names do not match, so listeners that should react to a change in office and role probably subscribe to a different type and never receive the student's post. Renaming a subscriber to match would still leave three user screens announcing the same thing under different names. So I want all three to post PermissionChangeEvent, since a new office carries a new role and therefore new permissions. The post must stay after all the storage writes, so subscribers read the new selection.

The same kind of naming drift appears elsewhere and needs the same alignment. The two notice-read paths, for example, should both post NoticeCountRefreshEvent. I still need to check that the subscribers listen for these unified types. A test should sign in as a student, switch company, and assert that COMPANY_ID is stored and that a fresh me tab appears with a view. Because EventBus is process-wide, screens left from earlier tests must not stay subscribed and leak into this test.